Several things go wrong around the floating icon and its docks. When a tap on the icon closes an open dock, the hover layer stays on screen. When the start-on-fling setting is on and a fling brings the icon back, the guide layer also stays. After a long press that turns into a drag, the next ordinary tap on the icon is ignored. And the apps/home button never shows its lit look when pressed, neither on the long-press dock nor on the main dock. Each of these should behave as a user expects, and tests should keep them that way.

In GlobalTouchService, a long click on the floating icon sets mLongClicked, so that onFloatIconClick swallows the tap that arrives on the same release. Only that swallowed tap clears the flag. If the long press becomes a drag, the release goes through the drag-ending path, and no click may follow the drag. The flag then stays set, and the user's next real tap gets swallowed. The fix belongs in the release handling, where mMove is already reset and the close dock hidden "whatever the outcome". Clearing mLongClicked there means every release resets it. The documented rule on the field then becomes simple: set by a long click, cleared by any release. I should check that the clear runs after the long-click tap has been swallowed and not before it. Otherwise the tap on the same release would get through again.

The hover layer has two gaps. In onFloatIconClick, the branch that closes the docks (closeDockingLayout, mDockingLayout2 set to GONE, or the home intent) never touches hoverLayout. So after the user taps the docks closed, the layer is left visible. I want one check after both branches: if hoverLayout is non-null and visible, hide it. That is simpler than repeating the hide in each branch, and the null guard covers any start-up state where it is not yet made. The second gap is the start-on-fling path. It shows mFloatingIcon and hides mFlingInFloatingLayout, but the hover guide that appeared during the drop on the close dock stays. It needs the same hide there.

For the apps/home button, setDrawableSelectImg takes a normal, a pressed and a third image. The note, capture and multitask buttons pass a pressed or selected image as the third. The home/apps button passes icon_navigate_home again. So in whatever state the third image covers, probably the one the dock's touch handling actually sets, the button looks unlit. I will pass icon_navigate_home_pressed as the third argument everywhere the button is built. That means both API branches in DockingLayout2 (two places each) and both in DockingLayout. I prefer this to reworking how the docks set button states, because the other buttons already work with the current state logic.

The tests go in FloatingIconTest. One starts on a pen device (Samsung SM-N9005), opens the dock with a long click, closes it by tapping, and asserts that both DockingLayout2 and the hover layer are GONE. It then detaches the pen so that the hover layer shows, taps again, and checks that no main dock is open and the layer is gone. Another sets start_on_fling, drops on the close dock, flings the strip, and expects the icon back and the hover layer gone. A third sends down, long click, a move to y 200 and up, then a tap. The tap should close DockingLayout2 like any other tap.

For the drawn docks, I add a helper that samples a frame 80 px from the sectors' origin at a given angle. It compares each RGB channel within 2, since the buttons draw at alpha 0.9. The left dock uses origin (0, 90), the right (90, 90) after translating the icon by 150. A first test pins each button's colour to its own sector on both sides. A second presses the apps sector on the right side and expects the light green 0xA5D6A7 at 110 degrees. It then presses it on the main dock after pen detach and expects the same colour at 30 degrees.

The other sampled colours give each button a distinct colour, so a mix-up between sectors would fail. The angles and the press coordinates must match the current layout, so I need to check them against a rendered frame. To make that easy, LaunchApp will also write the long-press dock to target/screens.